The top-bar toggle listener on the input screen still uses old names for the toggle button, the top bar and the key input view. It should use the names the input activity now uses, so it builds and keeps working.

Each click flips the selected state of the toggle and then branches on the new state. When the toggle becomes selected, the listener hides the top bar, moves focus to the input view, saves "showTop" as false and sets showTop to false. When it is deselected, it shows the bar again and stores true. The behaviour is fine. The problem is that topToggle, topBar and inputView probably no longer match what the input activity declares. The matching members look like fullpadButton, topLayout and keySender, and I still need to confirm them against the activity.

I am only changing the names, not the logic. Focus should still move only when the bar hides, and the preference and the field should still change together. Other listeners need the same kind of alignment, such as the delayed runnable that calls showKeyboard on keySender and the clear-text listener. A test should check that two taps return the layout to visible and leave "showTop" stored as true.